The guide screen's page indicator dots never appear. Even with several pages, the dot row stays hidden and empty, so users can't see which page they are on. Also, the loading indicator stays up when the data-loading branch isn't taken. Dots should show for multi-page guides, and loading should always be dismissed.

In GuideActivity the dots array is built in a loop. Each ImageView gets layout params and padding, but it is never attached to dotLayout, so the container stays empty. Separately, the branch that should show the indicator sets dotLayout to GONE, the same as the other branch. Together these hide the dots in every case. I add each dot to dotLayout inside the loop, right after it is configured, so the existing i == 0 selected-state logic still applies to a view that is on screen. In the else branch, where guideTv is hidden, I make dotLayout VISIBLE. The other branch keeps hiding it.

In the loading callback, dismissLoading() only runs inside the if branch. When the condition fails, the spinner probably stays on screen, so I add an else that dismisses it too. A test should check that dotLayout has one child per page and is visible in the multi-page case, and that loading is dismissed on both paths.